In NearbyReplayGuard, several boolean conditions use the trailing `.not()` call instead of the `!` prefix. That style reads awkwardly and is out of step with how the rest of the nearby code is being cleaned up. Rewrite them idiomatically, with no change in behaviour.

There are two places. In the epoch reuse check inside NearbyReplayGuard, the condition negates the age test `(now >= createdAt && now - createdAt >= epochMaxAgeMs)` and both `containsKey(id)` lookups on `epochWatermarks` and `peerWatermarks`, all with `.not()`. In the sender-epoch admission path, `epochWatermarks.containsKey(senderEpochId).not()` is paired with the `epochLimit` size check. `.not()` on a Boolean is the same as the `!` prefix, so I only change the syntax. I am not rewriting the age test with De Morgan's law, because keeping the parenthesised form keeps the meaning obvious. Around these conditions nothing changes: the saturatingAdd skew bound, the `epoch.fill(0)` fallback, and `usable = false`.

Other files in the same cleanup get a similar tidy-up: simpler equals, removed redundant null checks, and hoisting LOCK onto its own line. No test needs to change. The existing replay-guard tests should still pass: epoch reuse accepted when fresh, rejected at or past max age or when the id is already in a watermark map, and the limit rejection.